In the address edit screen's save validation, the local variables holding field lengths have misleading names: `xiangxi`, `addresss` (misspelled) and `phone` read like the field values themselves, not their character counts. This makes the checks hard to read and easy to misjudge. The new-address screen has the same `phone` naming. Please give these locals clear names that say they are lengths, without changing any validation behaviour or messages.

Right now the click handler reads the text of `dzb_xiangxi_text`, `dzb_province` and `dzb_phone` and stores only their lengths, in ints named `xiangxi`, `addresss` and `phone`. Those lengths feed the flags `detailOk`, `addressOk` and `phoneOk` and the toasts such as "请输入7-12位手机号". Because the names look like values, a reader can easily think `phone < 7` compares a number rather than a character count. The triple "s" in `addresss` adds to the noise. I'll rename them to `detailLength`, `addressLength` and `phoneLength` and update every comparison that uses them. In the new-address screen I'll also rename `phone` to `phoneLength`, so both screens read the same way.

This is naming only. I'm not touching the regex, the `isHaveSpecialChar` calls, the thresholds or the toast text. While reading the code I see some logic that deserves its own look later. A detail length of exactly 1 sets neither branch of `detailOk`. The inner `phoneLength >= 7 || phoneLength <= 11` test is always true inside that else branch. Folding fixes for those into a rename would hide behaviour changes, so I'll handle them separately. The main risk is missing a use of an old name. The compiler will catch that because the old locals no longer exist. A test, or a quick manual run, should confirm that the same inputs give the same toasts and flags as before.